Lambda parameter checks in the UI code call an unclear helper, G3.k_2.e, to reject null receivers such as "$this$AnimatedVisibility" and "$this$Button". Readers cannot tell what these calls do. The same checks should use the standard Kotlin intrinsic, with the same parameter names and the same rendering behaviour, across the UI lambda classes.

In PlayerButtonContent, each lambda branch casts its arguments, reads the flags integer, and then calls G3.k_2.e with the scope object and a name such as "$this$AnimatedVisibility" or "$this$Button". After that it either calls PlayerControls.showSeasonOverview or decides whether to draw the icon and label from (flags & 17) == 16 and composer2.x(). The helper's name says nothing about its job, and it probably does what Intrinsics.checkNotNullParameter does. Replacing it with that call and importing kotlin.jvm.internal.Intrinsics makes the intent plain without touching the flag test or the composer calls.

I am keeping the parameter name strings exactly as they are, because they end up in any failure message. The same swap is needed in the sibling classes ActionButtonContent, ItemContentLambda, PhonePressFunction and CardRowLambda. In ItemContentLambda the other helpers on G3.k_2, a and b, correspond to areEqual and checkNotNull. A test should check that a null receiver still throws with the "$this$..." name, and that the 16-flag skip path behaves as before.